Every Robolectric test has to name the application class itself. A test that forgets runs under a different application than its siblings. One shared setting should decide which application the tests run under, so new tests just work and a change is made once.

Right now HomeFeedTest and each of its siblings (NavigationTest, UserServiceTest, RankingListTest and others) carries @Config(application = BaseApplication.class) and imports BaseApplication only for that. MatchDetailTest and SportTeamTest combine it with a qualifiers value. The same line is copied across many classes. Without it, Robolectric would probably fall back to whatever application the manifest declares, so the copy is easy to forget and hard to notice. I prefer a project-level Robolectric setting for the application over a shared base test class. Every class already runs under RobolectricTestRunner with no common parent, and a properties-style default needs no code in each test.

With that in place, HomeFeedTest drops the annotation and both now-unused imports. Classes with qualifiers keep @Config for the qualifiers alone. I still need to check that the shared setting is picked up by every test source set that had the annotation. A class that truly needs another application can still override it locally. One test should pin down that RuntimeEnvironment's application is a BaseApplication, so a missing default shows up at once.